The home screen's tab fragments are added to a container id, flytContent, that no longer matches the content container in the activity_home layout, which is now id_frame_content. The four tab pages must attach to that container so that switching tabs shows the right page.

HomeFragmentManager keeps one instance each of HomePage, FindFragment, ArchiveFragment and MoreFragment. When a fragment is not found by its tag, it creates it and adds it through ft.add(R.id.flytContent, ...), then shows the current page and hides the others. The activity_home layout now names its content frame id_frame_content, so the container reference here is stale. If flytContent is no longer defined, this fails to compile. If it still exists somewhere else, the fragments end up in the wrong view.

I am pointing the add call at R.id.id_frame_content and updating the class comment to match, so the docs don't name the old id. The rest stays the same: the tag lookup, creating each page only once, and the show/hide loop. I should still search the project for any other use of flytContent. A test should open the home activity, switch through all four tabs, and check that each fragment is attached under id_frame_content with only the selected one visible.